The announcement fetcher leans on helpers with unclear names (n_2.P, s_2.g0) for simple jobs, so a reader cannot tell at a glance what the URL check or the response-status check actually allows. It should use the Kotlin standard library calls whose names say what they do. The same helpers show up in other screens and settings code, which should get the same treatment. Behaviour must not change: the same ports, status codes and list sizing as today.

Right now the URL check sets okRef only when the scheme is https, there is no raw user info, the port is one of -1 or 443, and there is no query or fragment, plus a host and path match. The port membership test goes through n_2.P on an Integer array, which is just turning the array into a list so contains can be called. After getResponseCode, the same helper builds the list 301, 302, 303, 307, 308. Codes outside that set must be 200 or "Check failed." is thrown. Later, seenIds gets an ArrayList sized by s_2.g0(collection, 10), which is a size-or-default hint before mapping each RemoteAnnouncement to its key().

The only problem is readability, so I map each call to its stdlib equivalent. That is ArraysKt.asList for the array-to-list wrap and CollectionsKt.collectionSizeOrDefault for the capacity hint. I could use java.util.Arrays.asList, but the file already uses Intrinsics from the Kotlin runtime, and the related settings, destination and file-actions code is moving to kotlin.collections and kotlin.text names too. Staying with one vocabulary keeps things consistent. The import of b3.n_2 goes away. I should probably check whether anything else in this file still needs it. The contains calls box the int from getPort() and getResponseCode() to Integer, and List.contains compares with equals, so the results match today's.

A test should pin that a URL with no port or port 443 passes and another port such as 8443 fails. A URL with a query or fragment should fail. Statuses 301, 302, 303, 307 and 308 should take the non-200 branch, 200 should read the body, and something like 404 should throw "Check failed.". The seenIds mapping should still list every announcement key.